Screens that pass data to each other through Intent extras and Bundles each spell out the key as a bare string: "routeModel", "autoInfo", "isEdit", "userProfile", "userModel". A typo on either the sending or the receiving side compiles fine, but the details screen silently opens empty. The keys should be defined once and shared by every sender and receiver, with no change in what users see. While touching these screens, unclear names such as p0, arrSet, adapterGroup and i, dead layout code, and comments that may mislead should be cleaned up.

Right now the route list in RoutesFragments and ArchiveFragment puts the route into a Bundle under the literal "routeModel", and RouteDetailsActivity reads the same literal back. The auto flow works the same way: AutosFragment and AutoDetailsActivity use "autoInfo", AutoDetailsActivity and CreateAutoActivity share "isEdit" and "autoInfo" across startActivityForResult and the result Intent, and ProfileActivity reads "userProfile" and "userModel". Nothing ties a sender to its receiver except matching spelling. If the spelling drifts, getParcelable returns null, and the screens are written to quietly tolerate null, so the bug would not be loud.

I'll put the keys in Constants under data.constants as ROUTE_MODEL, AUTO_INFO, IS_EDIT, USER_PROFILE and USER_MODEL, and replace every literal with them. I'll keep the values equal to the old strings. Further files also change and not every sender or receiver is in front of me at once, so a leftover literal somewhere would still line up. An enum or a per-screen companion object would also work, but Bundle keys are plain strings, and one shared object is the simplest way for both ends to reference the same name. I still need to grep for any remaining quoted key, including launchers of ProfileActivity and CreateAutoActivity.

The rest is tidying with no change in behavior. In RoutesFragments, the debounce subscriber's parameter becomes text, arrSet is inlined into the adapter constructor, adapterGroup becomes trashTypeAdapter, and the spinner listener's p0/p1/p3 become parent, view and id. The restored selection is still set before the listener, so the stored index isn't written back. CreateAutoActivity's i becomes resultIntent. In RouteDetailsActivity, the WindowManager.LayoutParams instance is built, sized and never used, so I'll delete it and its import. The real width is applied to the dialog window elsewhere, and that stays. I'm also dropping the comment above pickDateLiveData in RoutesFragments that claims the other observers use the fragment rather than the view lifecycle. I haven't confirmed that claim, and a wrong lifecycle note is worse than none. Whether the other observers should move to viewLifecycleOwner needs a separate look.

Edge cases stay as before. A missing route extra still leaves the details title unset. A missing userProfile still falls back to false, and a cancelled edit still keeps the current auto, because only the request code 1000 plus RESULT_OK path posts the returned model.

For tests, I'd pin down the round trips. Tapping a route in either list opens details with the route's name as title. Editing an auto and confirming updates the details screen, while cancelling does not. Opening another worker's profile shows the passed model. A small unit check that each constant equals its former literal would guard any remaining string-based callers.